The share screen's view model relies on a handful of one-off helper classes for work that standard lifecycle and coroutine APIs already do: building the frame and gallery-thumbnail streams, marking share as ready, checking camera permission and watching membership. It also exposes public listener fields that nothing should need any more. This makes the screen hard to follow and to reuse from the new day-screen share bar. The view model should build on the standard APIs, expose whether the user is a member (unknown until known), and base the Share+ logo on active membership.

Today ShareViewModel gets its IO dispatcher from DispatcherHolder. It builds fetchedFrames by wrapping a LiveDataBuilders stream, fed by ShareFramesFetcher with a 5000L argument, in Transformations.map with a ResultMappers. The thumbnails are built the same way through GalleryThumbnailFetcher. shareReady follows fetchedFrames through a ShareAvailabilityObserver. The camera permission check goes through PermissionCompat. The constructor also creates a refresh trigger of type u_2 (what that name means is unclear), a CaptionEditSwitchListener and a NegatedSwitchListener as public @JvmField fields. Finally, JobLauncher starts a MembershipStatusObserver and a RemoveWatermarkObserver on scopeProvider.scope(). None of this does more than androidx's liveData builder, map, ContextCompat and a plain launch would.

I want fetchedFrames and thumbnails to come from liveData(Dispatchers.IO, 5000L) blocks. Each block calls a suspend helper in the sharing package, one for share frames and one for the gallery thumbnail. That keeps the same dispatcher and the same 5000L timeout. I also want to keep the comment noting that the two are built alike. shareReady needs no dedicated observer: any emission from fetchedFrames can set it to true. Whether the old ResultMappers mapping did anything beyond unwrapping needs a look. If it filtered failures, the new frames helper has to emit only usable results. Otherwise shareReady would turn true on an error.

For membership, the two separate launches become one coroutine on scopeProvider.mainScope() that runs observeMembershipStatus with the view model. That function probably writes the new membershipEnabled LiveData and deals with the watermark too, since RemoveWatermarkObserver goes away. I need to check that watermark behaviour is kept. membershipEnabled starts as null so readers can tell "not yet known" apart from "not a member". Running on the main scope lets the observer set LiveData values directly. CoroutineScopeProvider moves to app.coroutines, so the import changes. I add membershipRepo, assigned from the constructor's subscriptionCoordinator, for callers that read membership through the view model. updateLogo switches from isPlusMember to hasActiveMembership, so the plus logo follows the same notion of membership as the new field.

The listener fields are public, so removing them affects Java and binding callers. Any layout or fragment that uses refreshTrigger, captionEditListener or negatedListener has to change along with this. Those callers should probably use plain lambdas or write captionOn and the related flags directly. I also have to check the ordering in init. The camera permission LiveData is still built once at construction, and updateLogo and setWatermarkVisible(null) still run after subscriptionCoordinator is assigned. membershipRepo is assigned earlier from the constructor parameter, which is in scope there.

An edge case is a member whose status changes while the screen is open. updateLogo only runs once in init here, so whether the observer refreshes the logo still needs a look. Another is liveData's 5000L timeout. If observers leave for longer than that while the block is still running, the block is cancelled, and it restarts when they come back; a block that has already completed is not run again, so the frames are not fetched again. That matches how the old builder was configured, as far as the shared argument suggests.

Tests should pin down several things. shareReady becomes true after fetchedFrames emits. hasCameraPermission reflects the granted or denied state at construction. The logo resource follows hasActiveMembership for both values. membershipEnabled is null before the observer reports and matches the coordinator afterwards. The watermark visibility for members and non-members should be the same as before.